The tracker's default tuning values are written as bare numbers in several places: event database capacity, upload batch size, upload delay, upload threshold, the retry delay, the page-load-time cap and HTTP response codes. TrackerConfig repeats the same defaults in both its secondary constructor and its Builder, so they can drift apart. Give each value one named home, so that the defaults stay consistent and readable across the tracker.

TrackerConfig hardcodes 1000, 50, 30 * 1000 and 10 twice: once in the convenience constructor that forwards to the primary one, and again as the initial values of the Builder's private fields. Nothing ties the two copies together, so someone who changes one default in one place can easily miss the other. The same pattern shows up elsewhere. UploadingEventController has a literal 5000L retry delay, TrackableScreenListener has a 90000 ms page-load cap, and EventUploader compares against 400 and 413. I'm adding a shared Constants object in the core package and pointing every site at it, rather than having the Builder read defaults from the constructor or keeping per-class companions. The values are cross-cutting, and the other classes already import from core.

The types have to line up. The delay is used as a Long field, so its constant must be Long. The other three are Int. The page-load cap takes part in an Int range plus one, so its type probably needs a check against that expression. The Builder's KDoc should stop quoting the old expression. Behavior must not change, so a test should assert that a default-built config still reports 1000, 50, 30000 and 10.